In the doctor search screen, each doctor row is as tall as the whole list, so the user sees only one doctor at a time and must scroll for every other result. Rows should be only as tall as their content, so several matches show at once.

The search test in DoctorJobsTest already checks that the adapter holds three doctors and that typing "Mbarga" narrows the list to one. It never checks how the rows sit on screen, which is how a row stretched to the list's full height got through. The cause is probably the doctor row layout taking its height from its parent instead of from its content. I fix it there, so the row wraps what it shows.

To pin this down, I lay out search.screen.doctorRv and assert that findViewHolderForAdapterPosition(1) is not null, meaning a second row is bound alongside the first. That only holds if layOut gives the list a real height, which I still need to check. In ForumJobsTest, laidOut calls AppDriver.settle() after its own measure and layout, so the window's layout pass can lay the list out again at its own size. I move that settle call ahead of measure and layout, and the doctor helper should probably settle first in the same way.